The arrival-reminder logic in DynamicLoationService is hard to check automatically. Five methods are private: working out the bus's position relative to the current station, creating the route locator, handling a location result, checking whether the reminder station has been reached, and verifying the route currently carrying the user. Because of that, tests or other classes in the same package can only reach them through the running service. Opening them up at package level would let this logic be tested directly, without making it part of the public API.

DynamicLoationService keeps its core arrival logic in private methods. calcBusPosition takes a list of RTBusBaseInfo, a bus id and a station sequence, and returns -1 by default. getLocator builds busLocator lazily from the first UserUpDownVO and ignores the city and travel way of later arguments. onLocationResult calls findNearestStation and stops the service when no open station is left. checkArrival tracks isOnBus and whether this is the last stop. verifyBusRoute reports through a ResultListener<Integer>. All of these can only be reached through the Android service lifecycle right now, which makes exercising them in a unit test awkward.

The smallest fix is to drop the private modifier so the methods become package-private. I prefer this to making them public: they stay out of the public surface, but a test in the same package, or a helper there, can call them directly. I could add reflection-based tests or pull the logic into a separate collaborator class. Reflection is brittle, though, and extracting a class is a larger refactor than this calls for. The signatures and bodies stay exactly as they are, so runtime behaviour should not change. Nothing else depends on these methods being private, though callers in other packages still won't see them, which is intended.

Tests should pin down a few things. calcBusPosition should return -1 when the target bus is absent. getLocator should reuse its first instance and ignore later arguments. onLocationResult should stop the service once findNearestStation yields null. checkArrival's last-stop and not-on-bus branches also need coverage. The service's Android dependencies probably still need stubbing for these tests, and that needs a look.